The weighbridge screen's delivery type and pallet jack pickers misbehave. If a driver taps a row and then presses Cancel, the tapped value is still submitted even though the field shows the old name. Reopening a picker shows the first row checked, yet pressing OK can keep an earlier choice. Opening a picker before its list has loaded, then pressing OK, crashes. Submitting also crashes when there is no current load, or when the kilometre reading is too long to be a whole number. The field, the checked row and the submitted value should always agree, and none of these cases should crash.

Both pickers, showDeliveryTypeDialog and showPalletJackDialog, build an AlertDialog.Builder once and reuse it. Its names come from deliveryTypeList or palletJackList as they stand on first open, and row 0 is the initial check. The single-choice click listener writes deliveryType (or palletJack) on every tap. The OK listener only falls back to item 0 when the field is still null, then copies the name into the edit text. Cancel does nothing, but by then the tap has already changed the field.

That gives three faults. First, tap then Cancel: deliveryType holds the tapped entry while deliveryTypeEdit still shows the old name, and the submit reads deliveryType.getId(). Second, on reopening, each dialog created from the reused builder shows row 0 checked. Pressing OK without a tap keeps the earlier, non-null choice, so the checked row and the result disagree. Third, if the picker opens before the list arrives, the builder is made with no items and keeps them. OK then calls get(0) on an empty list, and every later open uses that empty builder.

I'll drop the per-tap listener, passing null to setSingleChoiceItems. In OK, I'll read the position with getListView().getCheckedItemPosition() on the AlertDialog. Only OK changes the stored value. Cancel leaves the earlier choice alone. OK always takes whatever row is visibly checked, which is row 0 if nothing was tapped. I could instead keep a tapped index and reset it on Cancel, as the late reason dialog elsewhere does. But that adds state that can drift from the list view, and the list view already knows the answer. Since the single-choice list starts with row 0 checked and a tap can't uncheck it, the position should be valid. For the empty list, I'll return early from both methods when the list is empty. Then no builder is created until there is data, and the next tap after loading builds it properly. The downside is that the tap silently does nothing while loading. I accept that for now.

The submit path has two more crashes. Util.tempLoad.optInt("ID", -1) dereferences tempLoad even when there is no current load. I'll guard it so null also sends -1, extending the existing meaning of -1. Integer.valueOf on the kilometre text can throw NumberFormatException. The digits-only input type and checkAtLeastOneItem don't stop a value longer than an int. I'll catch that, show a toast and return before APIManager.submitWeighbridge. I'm reusing R.string.fill_in_at_least_1_axle because an unparsable reading is treated like an empty field. That message's wording probably deserves a look later.

The same kind of fix goes elsewhere. The end-of-load kilometre screen gets the same catch. The load chooser reads the checked row at OK for the same reused-dialog reason. The POD sign and equipment returns screens get similar guards. The comments here should say that only OK takes the checked row, and drop the old "confirming without tapping takes item 0" wording.

Tests should pin down four things on the weighbridge screen. Tapping a row and then pressing Cancel leaves both the field and the submitted id unchanged. Reopening and pressing OK without a tap takes row 0. Opening a picker before its list loads shows no dialog and doesn't crash. A kilometre reading beyond the int range gives the toast and makes no request. A tapThenCancel-style helper in the harness suits the first check.